During burst capture, the gallery button's burst counter does not update as photos are taken. The running count of captured shots should refresh while a burst is in progress, so the user can see how many images have been captured so far.

In sendUpdateBurstCountRunnable, the code checks that SSC reports checkBurstState(4) and that isBurstCaptureStarted() is true. If both hold, it posts the burst shooter's mUpdateBurstCountRunnable through sendCmd, but with command id 37. The guard looks correct, so the fault is probably in the command id. Id 37 most likely routes to a handler that does not run the supplied runnable, so the counter never refreshes. The command that executes a passed runnable is probably 35, and I want to confirm that in the sendCmd dispatch before switching to it.

I'll change only the numeric id and leave the guard and the runnable as they are. A new dispatch path would duplicate what already exists. I should also check for other call sites that use 37 for the same purpose. A test should start a burst, call sendUpdateBurstCountRunnable, and verify that mUpdateBurstCountRunnable runs, and that nothing runs when the burst has not started.